The navigation calls in ActionHandler pass bare integers such as 2131231014 and 2131231012 as destination ids. Nobody reading the code can tell where each call leads. The numbers also silently go stale whenever the resource table is regenerated, so a navigation could quietly fail or open the wrong screen. Every navigation in this class should refer to its destination by its symbolic resource name from the app's R class: the detail screen in the item-opening paths, and the author screen in the user path. The behaviour and the arguments passed should stay exactly the same.

Today every branch of ActionHandler that opens an item calls navController.navigate with the literal 2131231014 and a bundle built from "type" and "itemKey". In the characters path the type is hardcoded to "characters". The author path calls navigate with 2131231012 and a Bundle holding only "userId". These are raw generated resource ids. They work only as long as the generated values happen to match. They tell a reader nothing, and a neighbouring comment even refers to the destination by its number.

The fix is to use the generated constants instead. 2131231014 becomes R.id.gtsDetailFragment and 2131231012 becomes R.id.gtsAuthorFragment, with an import of com.zalvenia.guantoushu.R, since the class lives in app.gts rather than the app's namespace package. I could add local named constants holding the same integers. That would still hardcode values that can drift, so referencing R is the only option that tracks the navigation graph. The arguments, the surrounding try/catch blocks that swallow exceptions, and the Unit.INSTANCE returns all stay untouched. The comment that mentions 2131231012 should probably be reworded to name the author destination, though the number itself is not wrong.

The same literals appear elsewhere in the package. DialogClickListener uses 2131231014 and 2131231016 (the edit screen, R.id.gtsEditFragment), and FeedSelectionLambda uses 2131231014. These should be converted in the same pass so no bare ids remain. While in DialogClickListener, the mode argument 0 for getSharedPreferences reads better as Context.MODE_PRIVATE. Other files still need a search for remaining 2131... literals. A test should check that each handler navigates to the detail or author destination with exactly the expected bundle keys, and that R.id.gtsDetailFragment and R.id.gtsAuthorFragment exist in the nav graph.